The second-level industry screen, opened when a user taps a top-level industry, is out of step with the service, callback and adapter interfaces that the other profile screens use. It calls service methods and overrides callback and holder methods under names and signatures those screens no longer use, and it sends the account's user id where the industry update expects the chosen industry's label. The screen should load the sub-industries, show them, and save the picked industry (its id and its label) the same way the neighbouring screens do.

Today WBNextLevelActivity calls UserService.updateUserIndustry and UserDetailService.getSubIndustries. Their callbacks override onFailure(String, int). It installs a generic DefaultRecyclerHelper<UserDetail.UserIndustryInfo>, and its holder overrides bind. The sibling screens now go through a different surface. WorkonBusinessActivity loads industries through UserDetailService.getIndustyData, builds holders in createHolder and fills them in build. Both it and ConstellationEditActivity handle errors in onFailed(String, int, int lengthType). This activity's overrides and calls probably no longer match anything, so I align it with that surface rather than add adapters or aliases for the old names.

The update call also has to change its arguments, not just its name. It currently passes info.id plus AccountManager.getInstance().getUserId(). ConstellationEditActivity's updateConstellation now takes the position and the constellation's text with no user id, so the industry update should likewise take info.id and info.labelName. The service probably resolves the user itself, though I still need to check updateIndustry to be sure. For the recycler helper I use the raw DefaultRecyclerHelper, as WorkonBusinessActivity does, keeping createHolder as the factory that hands every holder the one activity-level businessListener. The lengthType parameter is unused here.

Behaviour otherwise stays put. A failed sub-industry load is still ignored, so the list stays empty. The holder still replaces its click listener on every build, so a recycled row reports the industry it currently shows. The failure path of the update still posts to the UI thread. A test should pin down three things. Tapping a row calls the industry update with that row's id and labelName. build sets the row text to labelName. A failed load leaves the adapter empty. The caller in WorkonBusinessActivity and its onActivityResult handling still need a look to confirm the result round-trip.